On the set-specs screen, two failures go unnoticed. If the intent carries an empty attribute-group array, the screen builds its specs from that empty array and ignores the saved `tempData`. If fetching all SKU data fails, the save dialog still opens with an empty list. In both cases the user loses their specs without any sign that something went wrong. Fall back to `tempData` when the arrays are empty. When SKU loading fails, tell the user and do not open the dialog.

Right now the init code only checks that `attrGroupName` and `attrName` are non-null before converting them with `SkuHelper.array2Specs`. An empty `attrGroupName` passes that check and produces an empty adapter, and `tempData` is never consulted. I'll change the condition to require a non-empty `attrGroupName` with `isNullOrEmpty`, so that an empty array counts the same as a missing one. I'm leaving `attrName` with only a null check, because the group array is the one that decides whether any specs exist. I'll also update the comment so it states the new priority rule.

In the save coroutine, the catch around `viewModel.getAllSkuData(checkedData)` only prints the stack trace. Execution then falls through to `hideLoading()` and opens `SkuSaveDialog` with whatever `allList` held. Inside the catch I'll hide the loading indicator, show a toast, and `return@launch`, so the dialog never opens on failure. A test should check that empty arrays with `tempData` present load the `tempData` specs, and that a throwing `getAllSkuData` shows the toast and opens no dialog.